The Compose-related code in the load screens still refers to runtime types and methods by unclear short names. The composer parameter is typed as `D.g_2`, the restart scope as `androidx.compose.runtime.A`, and the scope is updated through `F`. The screen is hard to read, and it is hard to check against the rest of the codebase, which is being moved to the real Compose runtime names. I want `LoadTeltaVexScreen` to use the readable names with identical behaviour, so it matches its sibling screens.

Today `LoadTeltaVexScreen` takes its composer as `g_2`, imported from `D`. It gets its restart scope from `composerImpl.endRestartGroup()` as an `A`. If that scope is non-null, it hands the restart lambda to `F`. `ComposerImpl` is already imported under its proper name here, so the file is half-converted. The sibling files, such as `LoadValidationScreen`, `DocumentSigningNavigation` and the autogiro mandate list screen, are being brought to `Composer`, `ScopeUpdateScope` and `updateScope`. This file should follow the same mapping so that the signatures line up with the others.

The edit is purely a type and method rename. The parameter type becomes `Composer`, the local becomes `ScopeUpdateScope`, and the call becomes `updateScope`. The restart lambda still receives the original `changed` and `defaults` plus the resolved `currentViewModel`, so the restart path is unchanged. `i_2` is still used, so I leave that import alone.

Callers pass their composer positionally, so they need no edit as long as every file resolves the same runtime types. I still need to confirm that nothing else in the project references `D.g_2` or `runtime.A` in a way that would now mismatch, since `Composer` and `ScopeUpdateScope` must be the very classes `ComposerImpl` implements and returns. A test only needs to show the module compiles, and that the screen recomposes and restarts as before. The call to `LoadResourceScreen`, with its flag arithmetic (`dirty & 112 | 4096 | dirty & 896`), stays as it is.